The dependency-injection factory that builds the BillingRepository is hard to read and maintain. Its interface, provider fields and null-check helper use unclear names (fh.c_2, di.a_2, ud.e_2, fh.b_2.c) rather than the Dagger, javax.inject and Gson types they stand for. Sibling factories in app.di are being moved onto the real library types. This one should follow so that the module wiring is readable and builds against the actual libraries, with no change in behaviour.

Today BillingRepositoryFactory implements fh.c_2. It holds AppModule2 plus two di.a_2 providers, one for BillingAPI and one for ud.e_2, which the parameter name shows is the Gson instance. Its static provideBillingRepository passes the module's createBillingRepository result through fh.b_2.c. None of these names says what it is, so anyone tracing how the repository is assembled has to guess. The factories around it, such as BillingApiFactory, PromocodeRepositoryFactory, ExternalDataFactory and WotdApiFactory, are moving to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and Preconditions.checkNotNullFromProvides. Leaving this one on the old names would make its signatures inconsistent with the providers handed to it.

I'll keep the structure exactly as it is: the same fields, constructor, create method and static provide method, with only the types replaced. Some sibling files use imports, but I'll write fully qualified names inline, as BillingApiFactory does. That keeps the edit confined to the type references. The module type stays AppModule2 here. Some siblings are moving off DataModule onto AppModule2, but this file already uses AppModule2.

The wrapper around createBillingRepository becomes checkNotNullFromProvides. The old helper was probably the equivalent null guard, so the factory should still reject a null from the module. I still need to confirm that AppModule2.createBillingRepository accepts a Gson parameter, and that whatever calls create passes javax.inject.Provider instances. A test should check that provideBillingRepository returns exactly what the module builds, that a null result throws, and that create wires both providers into the instance it returns.